The event payment screen no longer builds against the rest of the app. It calls an unclear coroutine launcher named `d` on `lifecycleScope` that does not resolve. It reads the stored user and the last-used card through getter calls that no longer match how `Prefs` exposes them. It also does not follow the same Hilt activity setup that the other event screens now use. I want the screen to compile and keep its current behaviour. That means view-model triggers and document triggers still drive the UI, the single-installment option is preselected, and the last-used card is still picked by default.

Right now `EventoPagamentoActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. In `initListeners` it starts two collectors with `lifecycleScope.d { ... }`. One collects `viewModel.triggers` and the other collects `usuarioViewModel.documentoTriggers`, each into its closure object. Elsewhere the screen calls `Prefs.getUsuario()` in `btnConfirmarClicked` and in `hasTelephone`, and `Prefs.getIdUltimoCartaoUsado()` when choosing the default card. It also calls `setChecked(true)` on the one-installment `Parcela`.

The need is consistency with how the rest of the module now works. The event detail screen, `EventoActivity`, is declared as extending `Hilt_EventoActivity` and launches its trigger collector with `lifecycleScope.launchWhenStarted`. So I give the payment screen the same shape. It will extend `Hilt_EventoPagamentoActivity`, and both collectors will use `launchWhenStarted`. `d` is an unclear name that does not resolve, so I am not going to guess at some other launcher. `launchWhenStarted` matches the sibling screen, and it pauses collection while the activity is stopped, so triggers never touch views after `onStop`. I still need to confirm that the Hilt base class for this activity keeps `BaseActivity` in its hierarchy. Otherwise whatever `BaseActivity` supplies would silently disappear.

The `Prefs` calls become property reads: `Prefs.usuario` and `Prefs.idUltimoCartaoUsado`. That is probably because `Prefs` now exposes them as Kotlin properties. `hasTelephone` keeps its explicit `Usuario?` type and its null/empty check on `telefone`, so a missing user still counts as having no phone. The card fallback order stays the same: first the card already marked as chosen, then the card whose id equals the stored last-used id, then the first card. For the installments, `isChecked = true` is the property form of the same setter. It still applies only to the parcela whose `qtdeParcelas == 1`, and the safe call still does nothing when no such parcela exists.

One edge case needs a look. With `launchWhenStarted`, anything emitted while the screen is stopped is delivered only on return, or is lost if the flows have no replay or buffer. I should check how `triggers` and `documentoTriggers` are built, especially for results that arrive while a payment or document flow is running in another activity. Other callers of the old `Prefs` getters and of `setChecked` on `Parcela` will probably need the same update.

A test should pin down a few things. Trigger emissions still reach the activity's handlers once it is started. When `getParcelas` succeeds, exactly the single-installment parcela ends up checked. With no card marked as chosen, the card matching `Prefs.idUltimoCartaoUsado` is selected, and without a match the first card is. `hasTelephone` returns false for a null user and for an empty phone. Beyond that, the module has to compile, and injection of the view models must still work under the new base class.